The share chooser dialog in ShareUtils is never cleaned up when the activity that opened it is destroyed, for example on rotation or when the user navigates away. The dialog then outlives its window, which can cause a leaked-window error. The static shareDialog field also keeps holding the old dialog, and through it the dead activity. The share dialog should close automatically when its owning activity goes away, and the stored reference should be cleared once the dialog is dismissed.

Right now the share method builds an AlertDialog with a ListView, stores it in the static shareDialog field and calls show(). Nothing ever dismisses it when the activity dies, and nothing ever nulls the field. The static reference therefore pins the dialog, its context and the whole activity. If the activity is destroyed while the dialog is up, Android reports a leaked window.

I want the dialog tied to the owning activity's lifecycle. Using a Fragment-based dialog would do it, but that changes how every caller shows the chooser. So I'll register an Application.ActivityLifecycleCallbacks and dismiss the dialog in onActivityDestroyed when the destroyed activity is the owner. The owner check matters because the callbacks fire for every activity in the app. I'll put that in a small private helper that returns the callbacks. I also set an OnDismissListener that unregisters those callbacks, so the callbacks object, which captures both the activity and the dialog, doesn't leak in turn. The same listener clears shareDialog, but only when it still points at this dialog. A newer dialog created in the meantime must not be wiped out by an older one's dismissal.

The context passed in may not be an Activity, so both the application and the callbacks are computed only in that case and left null otherwise. Unregistering is then skipped, and only the field is cleared. Tests should check three things: destroying the owner dismisses the dialog and clears shareDialog; a normal dismissal unregisters the callbacks; and destroying some other activity leaves the dialog open.